Report parameter fields come up with the wrong keyboard. Decimal parameters and default (text) parameters are given input types with no class bit set, so the EditText has no proper input class. Decimal fields should offer a numeric keyboard and text fields a normal text keyboard, with auto-complete kept, so users can type values easily.

In ReportParamAdapter, case 3 sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone, and the default case sets TYPE_TEXT_FLAG_AUTO_COMPLETE alone. Those are only flags. Without a class in TYPE_MASK_CLASS, the class resolves to none, so the soft keyboard cannot tell what kind of input to expect. The phone case is fine because TYPE_CLASS_PHONE is already a class. The fix is to OR each flag with its class: TYPE_CLASS_NUMBER for decimal and TYPE_CLASS_TEXT for the default. Swapping in the bare class would drop the decimal and auto-complete behaviour, so I keep the flags.

The test in ParamSubReportJobTest should pin this down. The "Top" parameter takes the default branch, so after the dialog opens I assert that masking getInputType() with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT, and only then type "2". I compare the masked class, not the whole value, so the test holds even if the flags change later. A similar check on a decimal parameter would be worth adding if a fixture has one.